The shared UI helpers (FeedbackUtils, FontStyle) move from the app.ui package into a top-level ui package. Several constants and factories there get new names. LockedDialog still imports the old classes and reads the old message colour, so it no longer builds. It has to follow the move and keep its description text coloured like other dialog text.

LockedDialog builds a centred description TextView with an id that the button row is placed below. It uses FeedbackUtils for the text colour and size and FontStyle.ROBOTO_REGULAR for the typeface, imported from app.ui. In the new ui.FeedbackUtils, messageColor no longer exists. The colour meant for dialog body text is dialogTextColor, 0xFFE6E6E6. textSize is still there, and its comment says it covers title and body text. I point the two imports at ui.FeedbackUtils and ui.FontStyle and switch the colour to dialogTextColor. BaseDialog stays imported from app.ui, as in the sibling dialogs.

I don't add an alias for messageColor in the new class, because the other dialogs are being moved onto the new names too, and a leftover alias would hide stale callers. I should still check whether the rest of this file uses any other renamed helper, such as createDialogBackground or scale, and I should check whether its old colour value differed visibly. A test should check that the description gets dialogTextColor and FeedbackUtils.textSize.